The entrust-query packet class no longer matches its trade packet base. It reads and writes fields through a data-set member and write call that the rest of the packet family no longer uses, so it drifts from its sibling query packets and will likely stop compiling against the base. I want every getter and setter here to use the base packet's current data-set member and API. The field keys, the null-returning reads and the quiet no-op writes should all stay as they are. Callers must keep getting the same values under the same method names.

Today every accessor in QueryTDEntrustPacket follows one pattern. It checks whether IDataSet is non-null and, if so, returns IDataSet.getString with a fixed key such as "entrust_no", "position_str" or "withdrawals_amount". Otherwise it returns null. The setters (setStockCode, setStockAccount, setRequestNum, setPositionStr, setLocateEntrustNo, setExchangeType12, setActionIn) guard on the same member and call IDataSet.insertString. When the member is null the value is dropped without any signal. The name IDataSet reads like a type rather than a field, and it is unclear why it was spelled that way.

The need comes from the shared packet base. The sibling classes that change alongside this one all move to a member called dataset with readable methods: getString, getRowCount, appendRow, addColumn and updateString. QueryTDDealPacket, the closest relative of this class, does the same IDataSet-to-dataset swap in its getters. So TradePacket probably now exposes the data set under that name, and this class has to follow or it will not build against it. I should confirm the member's declaration and its visibility in TradePacket before I rely on it.

For reads, the change is a straight rename. getString keeps the same keys, and the null branch keeps returning null. For writes I have a choice. The margin query packets use a three-step pattern: addColumn, then appendRow when getRowCount is 0, then updateString. I could copy that into all seven setters here. I would rather keep each setter a single call, using the data set's addStringColumn with the same key and value. That keeps this class's shape close to what it was and avoids repeating row-management logic seven times. Before settling on it, I still need to check what addStringColumn does on an empty data set with no rows. I also need to check what it does when the same key is set twice, because the margin classes document one value per key on repeated calls, and I do not want this class to quietly differ. If it does not behave that way, the three-step pattern is the fallback.

A few details must survive the rename unchanged. getFundAccount overrides the inherited accessor and must still read "fund_account" from this packet's own data set. setExchangeType12 writes "exchange_type" despite its name. setActionIn stores a plain string column that is separate from the int passed to the superclass by the (int, int) constructor. setPositionStr uses the same key that getPositionStr reads, so a value returned by the getter can be passed straight back. locate_entrust_no stays distinct from position_str, and entrust_prop stays distinct from entrust_prop_name.

Beyond this file, QueryTDDealPacket needs the identical treatment. The margin query classes are moving off their own odd member names and calls, including the function-number call in the MarginNontradeEntrustQuery constructor, which becomes setFunctionId. I should also search for any other subclass of TradePacket that still refers to IDataSet or insertString, since those will fail in the same way.

A test should build a packet that has a data set and set stock code, position string and request number. It should then check that the getters return exactly those strings under the expected keys. It should set one key twice and pin down how many values result. It should also cover a packet whose data set is null: every getter returns null, and every setter returns without throwing. Finally, it should check that getFundAccount reads from this packet's data set rather than from the inherited path.